An image message whose attachment is missing makes the chat list crash when it binds the media badge, because the badge code assumes every non-text, non-audio message has an attachment. Such a message should bind normally and simply show no badge.

Today setPlayIcon hides the badge only for text and audio messages. For every other type it goes straight to chatMessage.getAttachment().getUrl() to check for "http". An image, video or file message with a null attachment therefore throws a NullPointerException during binding. This can happen with an unsent or partly built message. The doc comment even says the other types "need" a non-null attachment, so the precondition is assumed but never checked. I'll add a separate branch that sets the badge to GONE when getAttachment() is null, placed right after the text/audio check, and update the comment to match. That seems better than guarding inside the URL check, because a missing attachment can never show a badge at all. An attachment with a null URL would still throw. That probably needs a look, but it is outside this fix.

In the adapter, getItem now goes through super.getItem so that more pages load around the position. It can still return null with placeholders, which getItemViewType already handles. The test should build an unsent message, set its type to "image" and its attachment to null, call setPlayIcon on a fresh ImageView, and assert that the view's visibility is View.GONE with no exception.